The market tab no longer builds against the current token model: the code that flags tokens already in the watch table and the sort by price change (sort option 4) use accessors the model no longer offers. Both features need to work again with unchanged behaviour.

Right now the mapping step in MarketViewModel looks each token up with watchDao.queryToken(it.id ?: "") and records the result through a setWatch call. Sort option 4 reads priceChange as a property and negates it when descending. The token type probably now exposes the watch flag as a mutable isWatch property and price change through an explicit getPriceChange() function. In Kotlin, neither the old setter call nor the old property read still compiles. The fix is to follow the model: assign isWatch directly and call getPriceChange(). I don't want a wrapper or an extension that brings back the old names, because that would hide the model's real shape. The lookup, the empty-id fallback and the ascending/descending logic all stay as they are.

Other callers of these types need the same kind of update. The staking fragment, for example, reads wallet.isWatch as a property, and NoteDialog is now configured through setContent, setButtonText and setConfirmListener. I still need to search for any remaining setWatch or priceChange uses. A test should check that tokens present in the watch table come out with isWatch true and absent ones come out false. It should also check that sort option 4 orders by price change ascending, and reverses that order when descending is set.